The app can fetch announcements only when they belong to a class. The network college also publishes general announcements that are not tied to any class, and the app has no way to request them today. Screens that need these announcements should be able to load them page by page for the user's organisation, and then open a single announcement by its id.

In DYJYApiMgr, announcements are only reachable through the class endpoints. The class announcement list builds an apply object, stamps it with UserMgr.getOrgId() and getOrgCode(), and posts it to DYJYUrlMgr.getClassAnncounceList(). The URL manager is also getting two endpoints under native/app/announce: getAnnounceList for the paged list, and getAnnounceDesc/, whose base ends in a slash and expects the id appended. So I need two thin wrappers to match. The list call takes pageNo (starting at 1) and pageSize and sends them as "pagenum" and "pagesize" together with orgId and orgCode. The detail call appends the id to the URL and also puts it in the body as "id".

I could add dedicated apply entity classes like the rest of this file uses. For four string fields, though, a HashMap passed to ZHttp.postJson keeps the change contained, since the map is serialised as JSON. That means importing java.util.HashMap. The detail call relies on getAnncounceDetail() ending with "/"; a null id would produce a malformed path, and it is probably the caller's job to prevent that. A test should pin down the exact parameter keys, the integer-to-string conversion for paging, and that the detail URL equals the base plus the id.